When the search page first opens, the anchor (zhubo) and track result fragments sit in the same container as the album fragment and stay visible over it. Only the album results, the default tab, should show at first, so the page doesn't show stacked, overlapping content.

Right now, setup adds three fragments to vxmly_searchpage_main in one transaction: zhuboFragment, tracksFragment and albumFragment. It sets currentTag to TAG_ALBUM and calls show(albumFragment). But show only makes a fragment visible. It does nothing to the other two, and a freshly added fragment is visible by default. So all three views render layered in the container, and the anchor and track lists appear under or over the album list.

The smallest fix is to call hide on zhuboFragment and tracksFragment in that same initial transaction, before show(albumFragment). I prefer this to adding only the album fragment and adding the others lazily when their tab is picked. The tab-switch code probably already expects all three tags to be present and toggles hide and show between them. Since currentTag starts as TAG_ALBUM, the hidden state matches what that switching logic should assume, but I still need to check that it hides the previous fragment and not only shows the new one. A test should confirm that after the view is created, only albumFragment reports isVisible/!isHidden, and that switching tabs afterwards shows exactly one fragment.